The BLE repository code names its reactive and null-check types with short, unclear identifiers such as `s` and `f.f`. This makes the code hard to read, and it is hard to tell which library types it exposes. The wanted outcome is that the repository and its interface use the real RxJava and Kotlin type and method names, so readers and callers can see what each method returns without changing how it behaves.

Right now BleRepositoryImpl forwards every call to the injected BleScanner. It returns `s<BleGateway>`, `s<MasterBLEScanState>` and `s<BLEDevice>`, and it guards its parameters with `f.f(...)`. Those names say nothing about what they are. In the rest of this code they play the roles of RxJava's Observable and Kotlin's Intrinsics.checkNotNullParameter, so I'll swap in those readable names. The class keeps no state and the calls stay the same, so it does exactly what it did before: it still rejects a null scanner or a null MAC address with the same labels ("repo", "macAddress"), and it still delegates to openGateway, isConnected, observeScanState and observeDevices.

I could add aliases or wrappers, but that would keep two vocabularies alive, so a straight rename is cleaner. The BleRepository interface has to change in step or the overrides won't compile. The same rename is going on in other files, such as MacRegistrationImpl and AppUtils, so the whole thing should land together. BleScanner's return types probably need a look too, so that the delegation still type-checks. A test should confirm that null arguments still throw and that each method returns the scanner's stream unchanged.